The analytics event classes (ScreenSource, AnalyticsListName, ListViewedSource and related parameter types) now live under ua.midanor.b2c.analytics instead of ua.midanor.b2c.library.analytics. Consumers such as the product-details list configuration still import the old path and must compile against the new package.

This class is the product-details list configuration. Its Javadoc says equality, hashing and toString use only localisation, while listSource and listName are fixed. It imports ScreenSource, AnalyticsListName and ListViewedSource from ua.midanor.b2c.library.analytics.event and its param subpackage. The analytics package has dropped its library segment, so those imports no longer resolve. The class is otherwise correct, so the fix is only to repoint the three imports to ua.midanor.b2c.analytics.event and ua.midanor.b2c.analytics.event.param. The class names are unchanged, so nothing else in the body needs editing.

I could add typealiases or keep forwarding classes at the old package, but a one-package move is cleaner as a direct rename everywhere. Many sibling consumers need the same edit: delivery list views, block models, listing sources, and the feed configuration contract, which also uses CompanyScreenSource and ListType. Any remaining reference to the old package probably still needs a project-wide search. No behaviour changes, so a successful compile of all modules is the real check. Existing equality and toString tests should still pass unchanged.